In `getJTGJByFPLX`, the first parameter is named `time`, but what it actually takes is a train number. The method maps that number's leading letter to a transport-type code. The misleading name makes callers and readers think a time value is expected. The parameter should be named for what it is, and the method's behaviour should stay exactly as it is now.

For invoice type "10503", `getJTGJByFPLX` checks the first character of its first argument. G or C returns 30, D returns 20, and K, Z or T returns 10. Anything else returns 30, and that includes an empty value, which the `TextUtils.isEmpty` guards catch. The comments above the method and the inline Chinese notes all talk about train-number prefixes. Only the parameter name `time` disagrees with them, and it probably came from copying another helper. I'll rename it to `trainNo` and update every reference inside the method.

I'm only renaming, so I won't change any logic. The empty and null guard stays as it is. The unknown-prefix fallback stays at 30. The branches for other invoice types stay the same. Java passes arguments by position, so callers need no changes. A test should pin down the mapping: G, C, D, K, Z and T prefixes; an empty or null value returning 30; and an unlisted prefix returning 30. That test confirms the rename left the behaviour alone.